The alarm list screen no longer fits the current shape of the shared activity, refresh-layout and alarm-data APIs that the other list screens are moving to. It calls the title bar and load-more setting in the old style and force-casts the alarm list before handing it to the adapter. It should build cleanly against those APIs with no unchecked cast, while looking and behaving exactly as it does today.

Right now onCreate sets the title and the "add alarm" menu through getTitleBar(), and turns off paging with refreshLayout.setEnableLoadMore(false). loadData reads Alarms.alarmsListData on the IO dispatcher and, back on Main, passes it to mAlarmsListAdapter.setNewData with an explicit cast to List<MutableList<Alarm>>. The Alarm import exists only for that cast. Alongside this, the base activity and related classes are changing. The other screens in the same set (drafts, period, weight, bill, counting, phone/email binding) all move to titleBar, and the drafts screen also moves to isEnableLoadMore. So I expect the title bar is now reached as a Kotlin property, which Kotlin callers cannot reach through a getX() call. The alarm data source probably now declares a type the adapter accepts directly.

I'm using property syntax here to match those sibling screens, not keeping the getters. The cast goes away because it is unchecked: it hides a type mismatch instead of proving there isn't one. If alarmsListData's declared type doesn't line up with what setNewData expects, I want the compiler to say so, so I still need to check that declaration. With the cast gone, the Alarm import is unused and comes out. Behaviour should stay the same. The title and menu text are unchanged, load-more stays off, pull-to-refresh still reloads the whole list, and finishRefresh still runs after the data is set. A check should confirm that the list renders the same groups after a refresh and that the refresh indicator stops.